The activities override lifecycle hooks under many different names for the same step. Intent data is read in loadIntentData or readIntentExtras, the layout is set in setContentLayout, setLayout or initContentView, and views are set up in initWidgets, initViews or findViews. This is confusing to read and to extend. The goal is one consistent set of hook names across all the activities.

ForgetDevicePasswordActivity currently overrides loadIntentData to pass the intent to the presenter, setContentLayout to set its layout, and initWidgets, which calls super and then its private initViews helper. Its siblings use the same three steps under other names. I am settling on initData, initLayout and initView across all of them, so this class only renames its three overrides and keeps their bodies. The local initViews helper is private to this activity and keeps its name. The real work is in the base activity classes, which probably need their abstract or template hooks renamed to match. Until they are, these @Override annotations will fail to compile.

Call order has to stay the same. ModifyDeviceNameActivity relies on setting the presenter's intent inside initView and leaves initData empty, and its comment still says loadIntentData, so that probably needs updating too. Because these are protected overrides, a missed rename in a subclass would leave the old method silently uncalled. The @Override annotations catch that at compile time. A test should check that each activity still gets the intent, layout and views in the right order after the rename.